The catalog settings screen and the code around it rely on bare numbers for cover catalog types: 1 for low res covers, 2 for normal covers. The same numbers also serve as the keys for looking up queued cover catalog downloads. Nothing in the code says what these numbers mean except scattered comments. Any change to the numbering means hunting down literals by hand, and the link between the settings screen and the download queue is easy to break. The settings screen should refer to these catalog types by name, with its behaviour unchanged.

Right now the preference listener in CatalogSettings sets ppd.catalogtype to 2 when the user picks "Normal covers" and to 1 for "Low Res covers". scheduleCatalogDownload then fetches queue entries 1 and 2 with getDownloadsQueue().getDownload. It treats them as the low res and normal cover downloads and branches on inCatalogType == 2 or == 1. cancelCatalogDownloads repeats the same two lookups. The meaning of 1 and 2 lives only in comments, one above scheduleCatalogDownload and one inside it. Those comments also say the queue entry numbers "match" the catalog type numbers, which hides the real relationship.

The real cause is that the catalog type is a shared concept owned by the catalog side, yet each caller hardcodes its value. The catalog package already has CatalogManager, and it is the natural owner. I'll rely on named constants there, kCatalogTypeLowRes and kCatalogTypeNormal, and import CatalogManager here. One alternative is private constants in this activity. That would leave the queue lookup and the code that creates the downloads free to drift apart, so the names need to live with the catalog. An enum is another option, but ppd.catalogtype, inCatalogType and getDownload all take ints. An enum would spread conversions through code I'm not touching, so int constants fit better.

I'll also rewrite the queue comment to say what actually happens. getDownload looks entries up by refid, and for cover catalog downloads the refid is the catalog type. So passing the catalog type constants to getDownload is correct by definition, not by coincidence. That is probably how the downloads get enqueued elsewhere, and I should confirm that the enqueue path uses the same constants. The comment about "any type other than 1 or 2" becomes "any other type schedules nothing". The stray header comment listing the numbers goes away because the names now carry it.

Edge cases mostly stay as they are. An unexpected inCatalogType still falls through both branches and schedules nothing. If the requested catalog is already queued, nothing happens. The other type is still cancelled only when a new download is enqueued. The confirmation dialogs for replacing low res covers with normal ones, and the reverse, are untouched. The constants must keep the values 1 and 2, because existing queue rows and whatever ThumbnailManager or the async tasks read are keyed on them. Changing the numbers would orphan queued downloads.

The same cleanup is under way alongside this: ActiveDownloads now uses Downloads.DownloadData.kHighPriority and DownloaderService.kDownloadTypeComic instead of 8 and 1, and ComicInfoTest uses ComicBookData.FAVOURITE instead of 16. I should grep for other literal catalog types, such as in the download service or CatalogManager itself, and convert them too. A test should pin down three things. Choosing "Normal covers" enqueues a download whose refid equals kCatalogTypeNormal. Choosing "Low Res covers" does the same with kCatalogTypeLowRes. cancelCatalogDownloads removes both. The test should also assert the constants' values so that a renumbering fails loudly.